In the "my launched examine" list, pulling down or up while the search box has text leaves the refresh spinner running forever. Pulling up in that state also quietly advances the page counter. A page load that returns nothing keeps the counter advanced too, and a first-page reload can show stale rows. Spinners should always stop, and paging should stay consistent.

Today the pull-down handler calls getData() only when the search text is empty, and otherwise does nothing, so lauchListview never gets onPullDownRefreshComplete and the indicator spins. Pull-up has the same gap with onPullUpRefreshComplete. It is worse there: ++currentPage sits outside the empty-search check, so each pull-up during a search while isMore is true bumps the page with no request. The next real load then skips pages. I will move the increment inside the check and complete the matching indicator in the else branch.

In the response handler, when currentPage is 1 the code clears allList but only pushes it to the adapter when count is non-zero. An empty first page therefore leaves old rows on screen, so I will call adapter.setData(allList) right after the clear. If the result is unsuccessful and currentPage is above 1, I will step currentPage back, because the request for that page produced nothing. I will not step back on page 1, so the counter never drops below 1. Tests should check that the spinners stop in both directions during a search, that currentPage stays put in that case, and that it rolls back after a failed later page.